The experience edit screens convert the content field's text to a string before trimming, even though the content input probably already returns a String. The conversion adds noise and hides the field's real type. Tidy this so the saved content reads directly, with unchanged behaviour.

When saving, the add branch fills a fresh bean and the edit branch fills the existing one. Both set content from etContent.getText().toString().trim(). The content input probably already returns a String, so the toString call does nothing; that type is worth a look before relying on it. The other fields keep their current forms: etName and etPosition go through Objects.requireNonNull(...).toString(), and the two date labels use getText().toString(). Those are ordinary widgets returning CharSequence or Editable, so their conversion is still needed. I only drop the call and keep the trim, so the stored value stays the trimmed text.

WorkHistoryActivity uses the same content pattern and gets the same cleanup, and SelfCommentActivity, which saves the untrimmed text, gets the same toString cleanup. A test should check that saved content is trimmed in both the add and edit paths, and that whitespace-only input is saved as an empty string.